AccountSessionTest and TicketIntegrationTest each start the StandInServer on their own, with the port 8089 and the "src/test/resources/start-data" directory written out in every test class. I want server start and stop in one shared place, so that tests stay consistent and a port or data change is made only once.

Right now AccountSessionTest's @BeforeClass calls StandInServer.start(8089, new File("src/test/resources/start-data")), and its @AfterClass calls StandInServer.stop(). TicketIntegrationTest does exactly the same. The server has to be up before the app starts, because app start loads the SSO config from it. The literal port and path are repeated in both classes, so they can drift apart.

I'll put startServer() and stopServer() on ScreenRun in com.belravel.nba.mobile, which neither test imports yet, and switch both test classes to call it. With no File construction left in either class, the java.io.File import goes. The StandInServer import is still listed in both classes. I need to check whether anything else uses it, and probably remove it if nothing does. ScreenRun.startServer has to keep the same port and data directory. The behaviour to check is that both tests still receive the SSO config from the server before the app starts.